The menu screen composed for MenuActivity never collects the course view model's navigation events. A drawer entry whose action MenuRouteNavigator turns into a navigation event does nothing: the tutor chat, the preferences, the device list and bottom-item switches are never opened. Only course details and the help center, which go straight through the activity's MenuNavigator, work. The screen should collect those events the way the menu screen does, so that every drawer entry reaches its destination and bottom-item navigation updates the current bottom screen.

Today ViewModelScreen collects the view model's state and renders the drawer header, a progress bar and the entries. Entry clicks go through MenuRouteNavigator, which pushes a navigation event into the view model. Nothing in this composable collects that stream, so those events are emitted and dropped. Only the two destinations that MenuNavigator opens directly have any effect.

The fix is to start the existing collector, NavigationCollectStarter, which drives NavigationEventCollector. I won't write a second dispatcher here. That collector needs several things: a nav controller, which I get from rememberNavController with no navigators; a CallbackSlot carrying the current MenuState and the CourseViewModel, since the drawer's click handler reads both from it; a copy of state.bottomMenuItems; the MenuNavigator; and the composer's context. I launch it in a LaunchedEffect keyed on the view model. That way it starts once per view model and is not restarted on every state recomposition. One consequence is that the slot's menuState and the bottom-item list are captured when the effect starts. That is probably acceptable because the collector reads live state through the view model, but it needs a look.

Other files have to move too. NavigationEventCollector's imports must point at real types. It must read activity.viewModel and courseState.menuCourseUi instead of the old accessors and header. It also needs the menu.navigateToIndex it already imports. That function should ignore an out-of-range index, navigate the controller, and set the view model's current bottom screen to the index. The preferences module's factories must build the get and update use cases that the interactor takes, or opening preferences won't resolve.

A test should check that a MenuRouteNavigator-produced event, such as the tutor chat, reaches MenuNavigator. It should also check that a bottom-item event updates the current bottom screen, and that an out-of-range index changes nothing.